The stage tests are full of bare numbers that the game already has names for. They check the puzzle's processing state against 0, the mission result against 1 and the tutorial id against 1. A reader has to go and look up what "1" means in each place. If the game's numbering ever shifts, the assertions will go on comparing against stale literals and fail in confusing ways, or pass for the wrong reason. I want these checks to read in the game's own terms, idle board, successful result, first tutorial, while asserting exactly the same behaviour as today.

StageJobsTest drives the puzzle through GameMain and checks state with raw integers. The check for whether the board takes moves requires GameMain.gameState to be GAME_STATE_RUN, GameMain.runState to be 0, and gamePuzzle.GetProcState() to be 0. The move helper waits until GetProcState() is 0 and procState_tick is over 2. The tutorial test expects Applet.gameTutorial.tutorial to equal 1. Two win tests expect gameMission.GetGameResult() to equal 1. Each of these literals encodes a meaning that only the game classes know.

Game_Puzzle, GameMission and GameTutorial already carry named values for these. The proc state of 0 is Game_Puzzle.PROC_IDLE. A result of 1 is GameMission.GAME_RESULT_SUCCESS. Tutorial 1 is GameTutorial.TUT_STEP_1_BASE. I'll reference those directly, importing GameMission and GameTutorial next to the existing GameMain and Game_Puzzle imports. The assertions then follow the game's definitions instead of duplicating its numbering. The surrounding test files get the same treatment: compensation kinds in the menu tests and image ids in the asset reader tests. This file should match them.

I'll leave GameMain.runState == 0 as a literal. I don't want to claim a name for it without checking that GameMain has one that means the same thing, and that's worth a look before touching it. The board-row literals in the tutorial test also stay. They are data values of the scripted board, not states. The same goes for the special-block kinds passed to ChangeSpecial and the direction offsets in the move helper, since no named value for them is part of this work.

This must not change behaviour. Before relying on each constant, I need to confirm it really holds the value the literal had: PROC_IDLE is 0, GAME_RESULT_SUCCESS is 1, and TUT_STEP_1_BASE is 1. Otherwise a passing test could silently start asserting something different. I also need to check that these constants are visible from the test package. They're probably public static finals, but that needs a look.

No new test is needed. The existing tests already pin down the behaviour. After the swap they should pass exactly as before: the board counts as idle only in its idle proc state, both winning paths report success, and a fresh save at stage zero opens the first tutorial with its first explanation text.